The composable lambdas in the history and UI screens hand back their "no value" result through project-local singletons such as core.UnitValue.INSTANCE and i2.x_2.a. Every one of these lambdas should return the standard Kotlin Unit instead, so their results match what Kotlin callers expect and the codebase stays consistent.

MoreMenuContent.invoke renders three menu items through menuScope.item, using the theme and about strings for the second and third. When it finishes it returns core.UnitValue.INSTANCE. Its sibling lambdas use either the same core.UnitValue or an unclear i2.x_2.a. Those are separate objects from kotlin.Unit. Any Kotlin caller that checks or relies on getting Unit back probably sees something unexpected, and having several distinct "unit" values scattered around makes the code harder to follow. The most direct fix is to import kotlin.Unit and return Unit.INSTANCE, since the project already depends on kotlin.jvm.internal.Intrinsics. I prefer that to keeping a local alias or redirecting core.UnitValue.

In this class only the return value changes. The menu items, their enabled flags and their callbacks stay as they are. The same swap has to be made across the sibling lambdas. That includes ClearButtonContent, TopAppBarContent, ActionItemRenderer (which keeps Unit in a local variable), the restart lambdas and the click actions. Afterwards the remaining uses of core.UnitValue and i2.x_2.a need a look to see whether any are left. A test should invoke MoreMenuContent and assert that the result is the same object as kotlin.Unit.INSTANCE.